In the followers screen, the method that requests the next page of followers is called setupActionBar. It has nothing to do with the action bar, and that misleads anyone reading the screen or its refresh and load-more listeners. It should be named for what it does, consistently with the sibling list screens.

In FollowersActivity, setupActionBar builds a params map with the user's id and the logged-in user's id, then sends a request for the next page of followers. onCreate calls it after initViews and setupRefresh, and FollowersRefreshListener and FollowersLoadMoreListener call it on refresh and load-more. The name probably spread by copying between screens. FollowingActivity and GreetActivity have the same mismatch, and in FavoriteActivity the same name binds views instead. I'm renaming here to loadFollowers, matching loadFollowing and loadGreets in the sibling screens, rather than adding a forwarding alias that would keep the wrong name around.

Both listener classes have to be updated in the same step or the build breaks. The comment in onCreate about ordering also names the method and needs the new name. The call order stays as it is: initViews, setupRefresh, loadFollowers, then updateFollowers. The rename changes no behavior, so the thing to check is that compilation succeeds and that refresh and load-more still issue the same followers request.